Requests such as an order's detail, which put the route after the backend's front controller (for example orders/12 after the index.php script), do not reach the right handler on hosts that don't pass that trailing path through. The order screens and the tests need these calls to work. Also, initialising the client a second time must not discard the session cookie store.

Right now `apiService` builds its OkHttp client with only the cookie jar, so an ApiService route lands on the wire as something like /api/index.php/orders/12. Whether the backend sees the orders/12 part depends on the server handing the trailing path to the script, and that isn't reliable. Passing the route as a query parameter always works. I don't want to rewrite every ApiService path by hand, and I want Retrofit's path parameters to keep working. So I'll add one interceptor on that client. It finds "/api/index.php/" in the encoded path, cuts the path back to the script, and moves the rest into the query. Any prefix before the script stays. Existing query parameters survive because I extend the URL's own builder. I use the encoded variants so escapes aren't encoded twice. A URL without that marker, including the bare script with no trailing slash, passes through unchanged.

Separately, `init` currently builds a new PersistentCookieJar every time. `apiService` is lazy and captures whichever jar exists on first use. If a second application instance, such as one Robolectric creates per test, calls init again, the live client and `clearWebSession` probably end up looking at different jars. So I'll only create the jar when none exists yet. Tests should pin down three things: an order-detail call reaches the router with the route moved into the query, other query parameters are kept, and a session signed in through the cookie jar still holds after init runs again.